The premium settings screen has its ListenerAdapter import and its contentState field commented out with //TEMP markers. This leaves the activity unable to hold its content-state listener. Restore the screen so it compiles against ListenerAdapter again and keeps that state.

Right now SettingsPremiumActivity, a BaseBillingActivity, has the app.billing.ListenerAdapter import and the nullable contentState field both disabled with //TEMP comments. I assume they were parked because ListenerAdapter could not be compiled against. It implemented a set of interfaces with unclear short names such as S.p_2 and O.b_2. ListenerAdapter now implements named types, including AccessibilityViewCommand, ActivityResultCallback, OnApplyWindowInsetsListener, MenuPresenter.Callback and Flow. It also builds its handler and node providers through Handler.createAsync and the NodeProviderApi19/26 classes. So the dependency should be usable again.

The fix is to uncomment the import and the field as they were, not to redesign the field's type. Any code in this activity that reads or assigns contentState is probably also behind //TEMP markers and needs a look. The main check is that the activity compiles and that the premium screen still opens and navigates back through onBackPressedDispatcher.